The orientation checks in the ExoPlayer1 activity compare against bare integers: 2 for landscape and 1 for portrait. This happens at startup, in the fullscreen button's click listener and in onConfigurationChanged. Comments have to explain what the numbers mean, and temporary variables such as orientation1 add noise. The checks should read as what they are, using the framework's named orientation values. That makes the intent obvious and the three places clearly consistent. Behaviour must stay exactly the same, including the startup landscape layout and the locking effect of the button.

The activity reads the current orientation in three places. In onCreate it reads getResources().getConfiguration().orientation into a local and compares it with 2. If that matches, it swaps the fullscreen icon to ic_fullscreen_exit_24, calls Fullscreen() and hides tv01. The full button's listener reads it into orientation1 and compares with 1 before requesting SCREEN_ORIENTATION_LANDSCAPE. onConfigurationChanged copies newConfig.orientation into another orientation1 and compares with 2. Each literal needs a comment to say what it is, and nothing stops a reader from mixing them up.

I'll compare directly against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT and drop the locals, since each value is used only once. Configuration is already imported because onConfigurationChanged takes it as a parameter, so no import changes. I could add my own named constants in the class, but that would duplicate what the framework already exposes. The framework constants hold the same values the literals encode, so every branch takes the same path as before. I'll keep the parts of the comments that still add information: that the startup check mirrors onConfigurationChanged, and that requesting an orientation locks it so the screen stops following the sensor. Only the "2 is…" and "1 is…" translations go.

ORIENTATION_UNDEFINED and the deprecated square value still fall through to the else branches as before. A test should check three things. The activity launched in landscape shows the exit-fullscreen icon and hides tv01. A tap in portrait requests landscape. A configuration change to landscape applies the black background and fullscreen state.